When the reward check fails in the rewarded video adapter, the code assumes the registered event listener also implements ResultListener2. If it does not, a ClassCastException is thrown inside the SDK callback. A failed reward check should instead be handled without crashing, whatever the listener type.

In the reward-verify callback, the failure branch builds an ApiError with code -500 and a looked-up message. It then casts getRewardListener(RewardVideoAdapter.this) straight to ResultListener2 and calls onDenied. The existing comment already admits that a listener implementing only the plain event interface makes the cast throw. Because the throw happens inside the SDK callback, the host app probably crashes, or at least the rest of the callback is disrupted. The success branch, which logs and calls onAdImpression on getRewardVerifyTarget, is not involved.

I'll keep the result of getRewardListener in an AdEventListener variable and only cast and call onDenied when instanceof ResultListener2 holds. Otherwise the denial is dropped. That matches what the existing comment implies: only ResultListener2 listeners understand denials. A null listener also fails the instanceof check, so it is skipped quietly. I'll update the comment to match. Tests should cover two cases. A ResultListener2 listener receives onDenied with code -500. A plain AdEventListener gets no exception and no call.